The camera tab tests still assume that opening the tab asks for camera permission and then for location permission, so each test answers two prompts before it does anything else. The tab now asks only for the camera, so these tests are out of step with the app. They should answer exactly the prompts the app raises. The tests should also check that the History and Upload controls stay hidden for a new user's project, since those controls belong to project type 2 only.

Right now the main camera test answers a refused camera prompt, checks the `permission_deny` toast, and then answers again for "the location prompt that follows". The gallery test and `mediaPermissionRefusedForGoodOffersSettings` use the `refuseCameraAndLocation` helper, which simply calls `answerPermission(home, false)` twice. With only a camera prompt on the tab, that second answer has nothing real to answer. It is probably worse than harmless: in the two gallery tests it could be applied to the media request raised by `system_gallery_img`, so the test would then be checking the wrong prompt. In the main test, the capture click has to be what triggers the repeated CAMERA request that `getLastRequestedPermission` is checked against, so the sequence needs to match the app exactly.

I will drop the extra answer in the main test. In the two gallery tests I will replace the helper call with a single inline `answerPermission(home, false)` and a short comment saying it is the camera tab's camera prompt. I am deleting `refuseCameraAndLocation` rather than turning it into a one-call wrapper, because its name and doc comment describe a flow that no longer exists. A single call with a comment reads more clearly than a helper that adds nothing. Anything else that calls the helper still needs a look, but if it is only used in these places, removing it is clean.

The new check goes right after the AI label colour assertion. It asserts with `assertFalse` that neither `business_history_tv` nor `business_upload_tv` `isShown()`, and it needs the `assertFalse` import. I am using `isShown` rather than checking visibility on the view alone, because it also takes hidden parents into account, which is what a user would see. This pins down that a new user's camera tab does not offer those type-2 controls.